The shared list-fragment base lacks several hooks that hosts and detail screens expect. Hosts cannot read a screen title, control whether the error view with its retry action is visible, or set that view's message. Screens are also not told when the window's size or fold changes, so width-based layouts go stale on foldables and after resizes.

Today KVListFragmentBase gives hosts only getTitle2, which returns an empty string. It offers no way to toggle the error state, change the error message, or receive window layout updates. The surrounding detail code is moving to a window-info-tracker setup, so a base-level callback that takes a WindowLayoutInfo is the natural place for subclasses to redo width-dependent layout. The defaults should do nothing: an empty getScreenTitle, and an empty onWindowLayoutChanged. That way existing subclasses keep behaving as before and only override what they need.

Showing or hiding the error view goes through loadingHelper.setErrorShown, so it keeps the retry behaviour the helper already has. For the message, I look up label_error_description under getView(). Both the root view and the label can be null, for example before onCreateView or after the view is destroyed, so I guard each and quietly do nothing. A test should check that setErrorText on a detached fragment does not crash, and that it updates the label once the view exists.